In LBJsApi, two alert-handling paths use the `m` prefix on local variables: the list of action-sheet dialog items and the options-dialog builder. In this codebase that prefix marks member fields, so these locals read as if they were class state. That is misleading, and it trips the naming checks in review. The locals should follow normal local naming, with the dialogs built, shown and handling clicks exactly as they do today. Nothing users can see should change.

The action-sheet branch builds a list named mDialogItems. It takes the first action out as the cancel action, skips the camera item (which it logs), and adds a DialogItem for each remaining action's title. That list goes to ActionSheetBuilder.setItems. The options-dialog branch builds an AlertOptionsDialog.Builder named mBuilder. It sets the title, the message and setCancelable(false), moves the first action to the end, adds one item per action, then sets the click listener and shows the dialog. Both names are locals wearing the field prefix, and that is the only problem.

I'll rename mDialogItems to dialogItems and mBuilder to builder. Each is used only inside its own block, so every reference sits within the same few lines: the declaration, the add or addItem calls, and the setItems or setOnItemClickListener call. I need to check that builder doesn't clash with another local in the same scope. The action-sheet branch already has a local called builder of type ActionSheetBuilder, but it looks like a separate branch, so its scope is probably separate too. The compiler will confirm that.

Turning these into real fields, or pulling the dialog setup out into a helper, would go past what is wanted. A plain rename changes no behaviour. The lambdas capture handler, actions and cancelAction, not the renamed variables, so they are unaffected. No other code should need changes. No new test is needed: the existing coverage of lbAlert action sheets and option dialogs should pass unchanged, and a compile is the real check.